On the square screen, the first time the category menu loads, the first entry is always highlighted, even when the server marks a different category as the default. The server's choice should win. Also, when the list request fails or returns bad data, the user sees nothing: no message and no list update. Failures should be visible.

Right now, while parsing the menu, if `this.typeid` is still 0 and we are at index 0, the code sets `menuObject.isdefault = 1`. The server's `isdefault` flag for that entry is overwritten. Other entries may keep their own flag, so a second entry could also end up marked. I'll drop that override and keep only the branch that matches a chosen `typeid`. I'll guard that branch with `this.typeid != 0` so an entry whose id happens to be 0 doesn't match by accident. The first entry should still be selected when the server marks nothing, and I expect the fallback after the loop to handle that. I still need to confirm it does. A test should check three things: the server default is selected on first load, index 0 is used when nothing is flagged, and `isAll` turns true only when the chosen typeid is at index 4 or later.

In the error path, `code` is set to -1 and `msg` is built from either the network-exception or the json-exception string, but it is never shown. I'll show `msg` in a short Toast. I'll also call `mAdapter.updateAdapter(datalist)` with a null check, so the list re-renders from the current data instead of staying stale. A test should check that a null response produces the network message.